Our view holders extend an opaque RecyclerView import named q1_2, not the standard RecyclerView.ViewHolder. The same goes for odd names like b_2 for data binding. This makes the adapters hard to read and fragile against library updates. Every holder should extend the normal, recognizable RecyclerView.ViewHolder type.

ActorChipViewHolder imports androidx.recyclerview.widget.q1_2 and extends it. The same unclear base type shows up across the other holders: EditImageViewHolder, StickerViewHolder, FilterViewHolder, CollageViewHolder, PhotoViewHolder, TextViewHolder and LibraryViewHolder. MultiTypeAdapter also uses it in its g and f signatures. Because the type has no meaningful name, nobody can tell what contract these holders satisfy. I'll switch the import to RecyclerView and make the class extend RecyclerView.ViewHolder. Its fields (binding, listener, refModel) stay untouched.

This can't be done in one file alone. The adapters' override signatures have to accept and return RecyclerView.ViewHolder too, or the holders won't type-check against them. While I'm in those files, I'll also replace b_2.a with DataBindingUtil.bind, and ContextColors with ContextCompat. Some of the remaining calls in this file may still rely on short member names from the old base class, so I need to check those.

A build that compiles, plus a quick scroll through each list to confirm rows still bind and clicks still reach their listeners, would pin this down.